In the question picker overlay, the text for the enter button ("exercise N", built from the picked question's index) is assembled twice: once in onCreated and again in onQuestionPick. If the two copies drift apart, the button will show different labels depending on the path taken. The label logic should live in one place, and behaviour should stay exactly as it is.

Today onCreated looks up the mBtnQuestionEnter button, formats plt_vd_video_exercise with VideoExercisePlayer.get(getAppId()).findQuestionIndexBy(mVideoQuestion) + 1, and sets the text. onQuestionPick assigns mVideoQuestion and then repeats that same formatting inline. Any later change, such as a different string resource or index offset, would have to be made twice. I'll move the formatting into one private helper, showQuestionNumber, and call it from both places. The sibling answered-question plugin gets the same treatment for its title.

Ordering matters. In onCreated the helper must run after mBtnQuestionEnter is assigned. Registering the click listener stays in onCreated and does not belong in the helper. In onQuestionPick the helper must run after mVideoQuestion is updated, so the new index is shown. Unlike the answered plugin, this code has no null guard on the button, and I'm keeping it that way. A test should check that the label reads the picked question's 1-based number, both at creation and after a pick.